When the native AdLoader fails to build, the catch block logs the error and sets adLoader to null. The very next line then calls a() on it and crashes the screen. A failed ad build should cost only the native ad, and the activity should carry on loading.

In Crack_Effect_Act the setup code builds a d_2 from adLoaderBuilder.M2() inside a try block. On RemoteException it logs "Failed to build AdLoader." and assigns null to adLoader. The call adLoader.a(new e_2.a_2().b()) sits outside the try, so it runs unconditionally and throws a NullPointerException in exactly the case the catch was meant to handle. The simplest fix is to guard that single call with a null check. I could move the call inside the try instead, but the explicit check keeps the catch's null assignment meaningful. It also matches how Fire_Activity and MainActivity handle the same pattern.

I'll update the comment so it says that no native ad is loaded when the build fails. The interstitial setup that follows is not part of this failure, and it still runs afterwards. A test should force the builder to throw, then confirm that the activity finishes setup without crashing, that no ad request goes out, and that the interstitial is still created.